The set() helpers on the invoicing history fragments take parameters named param1 and param2, so callers and readers can't tell that the Boolean chooses whether completed data is loaded and the Int is the request type. Give these parameters descriptive names, with the same behaviour and defaults, so call sites and docs read clearly.

In this fragment's companion, set(param1: Boolean, param2: Int = 11) builds a Bundle. It puts the Boolean under ARG_PARAM_IS_LOAD_COMPLETED_DATA and the Int under ARG_PARAM_REQUEST, then assigns the Bundle to instance?.arguments. The names say nothing, and the comment in onCreate about the default also refers to "param2". I'm renaming them to isLoadCompletedData and requestType to match the keys they fill. I'm keeping the default of 11, the bundle keys, and the null-safe assignment. I'm not renaming the ARG constants' string values ("param1"/"param2"), because changing those would break arguments that were already saved or restored.

The same pattern appears in CommonHistoryFragment and the booking, buying and driving-range fragments, each with its own default (11, 3, 9, 8). I'm renaming those too so they stay consistent. Kotlin allows callers to pass arguments by name, so any call sites that write param1 = or param2 = still need a look and probably need updating. The onCreate comment gets the new name as well. This is a pure rename, so a test only needs to show that set(true, x) still yields the same mParam1/mRequestType after onCreate, and that the default still applies when requestType is omitted.